The provider item classes such as BooksItem no longer build cleanly: their bare `_ID` references no longer resolve reliably through the contract interfaces they implement. They should compile again and keep reading the same `_id` value from bundles and cursors, with no change in behaviour.

BooksItem extends BookItem and implements SmartEduViewerContract.BooksColumns, and it uses a bare `_ID` in two places. The bundle constructor uses it to set the book id, and fromCursor2 uses it to read the row id. The same bare `_ID` shows up in SectionItem, ServerBookItem, LibraryItem and BookshelfItem. My guess is that the contract column interfaces used to pass BaseColumns' constant through and no longer do, or that the inherited name has become unclear, so the short name breaks the build. I still need to check the contract itself to confirm this.

I'll qualify each use as android.provider.BaseColumns._ID. The other option is to change the contract so it extends BaseColumns again. That reaches further, though, and it would bring the inherited name back with no guarantee it stays stable. The constant's value doesn't change, so the bundle key and cursor column stay the same. The existing behaviour also stays: fromCursor2 overwrites the book id, leaving an empty string when there is no book_id column. A test should pin down that fromCursor2 and the bundle constructor still return the same id as before.